The presenters pick their main-thread scheduler in two different ways. Some call MainThreadScheduler.mainThread(), others call MainThreadScheduler.get(). Both are meant to put network results back on the Android main thread before they reach the view. The app already depends on RxAndroid, which gives a standard way to do this. We want every presenter, starting with the checker order edit presenter, to observe results on that standard Android main-thread scheduler. This removes the in-house indirection and the inconsistent call styles. The behaviour must stay the same: results still reach the view on the main thread.

Today the checker order edit presenter, CheckerUpdatePresenter, builds five request chains: the single acquisition sheet load, the area list, the two model lookups (10196 and 10168), and the sheet update. Each chain composes the activity lifecycle binding and then calls observeOn(MainThreadScheduler.mainThread()). Some of the chains follow that with a LoadingTransformer. The class comment already promises that network results arrive on the main thread. Other presenters reach the same scheduler through MainThreadScheduler.get() instead. That mix of call styles is the real problem: one wrapper with two spellings and no clear benefit over RxAndroid.

I'll switch each observeOn to AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. One option would be to keep MainThreadScheduler and just settle on one of its two methods. That still leaves a project-specific wrapper in the way, and it would probably have to return AndroidSchedulers.mainThread() anyway. Going straight to RxAndroid is clearer. The order inside each chain stays the same: bindToLifecycle first, then observeOn, then any LoadingTransformer. So the loading UI and the lifecycle disposal behave as before, as long as the wrapper really resolved to the Android main looper. That is worth checking in MainThreadScheduler before I delete it.

The same edit has to go across every presenter that uses the wrapper, including the shared CodePresenter.send helper, which covers all the coder presenters at once. I'll search for both mainThread() and get() on MainThreadScheduler so none are missed. After that, MainThreadScheduler may have no callers left. Whether to remove it, and whether anything outside the presenters still imports it, needs a look. The build also has to declare the RxAndroid dependency for this module. It probably does, but I'll confirm it.

For tests, the useful check is that onSuccess and onFailure callbacks run on the main looper. With Robolectric, or by overriding the scheduler through RxAndroidPlugins, a presenter test can set a trampoline main scheduler and assert that the view methods get called synchronously with the mapped data. Tests that used to stub MainThreadScheduler will need to switch to the RxAndroidPlugins hook.